The confirm-info list adapter keeps a single adapter-wide reference to the most recently created text watcher. That reference is overwritten on every bind, so it never means anything useful and can hold on to a stale row. The adapter should track watchers only per row.

Each time a row is bound, the adapter builds a new TextWatcher for `binding.editItemInfo`. It stores that watcher as the view's tag under `R.id.edit_item_info`, so the view holds on to its own watcher. The same watcher is also assigned to the adapter field `mTextWatcher`. With a RecyclerView, binding happens for many rows, so this one field only ever points at whichever row was bound last. It keeps that watcher alive, and the watcher's captured item with it, long after the row has been recycled. The per-view tag is the real mechanism, and the field adds only a misleading shared state.

I'll delete the `mTextWatcher` field and reduce the `also` block to just setting the tag. Keeping the field and resetting it on recycle would still leave one slot for many rows, so that doesn't help. I still need to check whether anything else in the adapter reads `mTextWatcher`, or whether the `TextWatcher` import becomes unused. A test should scroll the list and confirm that edits in each row fire `editAfterTextChanged` with that row's item only.